The per-mesh fields in SceneObject have names that don't match what they do, and the applet's scripting accessors are hard to read because of it. getHFR/setHFR use a field called useFlatNormals. getFSD/setFSD use dirty. Double-sided rendering is stored in enabled, visibility in needsNormals, the texture environment blend type in textureCount, and the smart-load mode in shading. The second texture is called a "normal map". Anyone maintaining the page-facing API has to keep a mental translation table. The fields should be named for the behaviour they control, and the script-visible methods and their behaviour should stay exactly as they are.

The applet's hovered-face accessors read and write fields whose names mislead. getHFR and setHFR toggle useFlatNormals. In the face-culling code in ZSorter, that flag makes the method return early when a face points away, which is hidden face removal, not flat normals. getFSD and setFSD toggle dirty, but cornerNormal uses it to pick polygon normals over vertex normals, which is flat surface determination. setDoubleSided writes enabled, which ZSorter uses to flip the normal of a back-facing face instead of discarding it. setVisible writes needsNormals, which transformVertices and Scene's draw loops check to skip the object entirely. The texture blend type lives in textureCount. Smart-load mode lives in shading, and loadImage reads that as its mode. The second texture fields are all named normalMap even though loadImage treats imageType 1 as just a second image.

The cause is simply naming. The behaviour is right. The work is a rename across SceneObject and every reader. In this file that means the smart-load getter and setter, HFR, FSD, getSecondTexture, visibility, blend type, double-sided, and setSecondTextureNameForNextShader. It also covers the shader-selection switch, where codes 2, 5 and 6 (CTextureMap, CTextureGur, CTextureEnv) bail out unless ownsFaceCopy is set. That flag really means the mesh carries UV coordinates, since SceneObject clears it along with uvCoords when no texture is named. So it becomes hasUv, faceBackup becomes uvFaces, and I update the comment above case 2 to match.

Another option is to keep the old fields and add better-named aliases, or to add getters on SceneObject. Aliases would mean two sources of truth for the same state. Getters would still leave the confusing field names in place for Scene's loader and ZSorter. A plain field rename is mechanical, the compiler checks it, and it keeps the public applet methods (getHFR, setFSD, getVisible and the rest) byte-for-byte the same for page scripts. I keep the defaults unchanged: smartLoad 2, hiddenFaceRemoval true, flatSurfaceDetermination false, doubleSided true, visible true, blendType 0, hasUv false.

Other readers have to follow. Scene's binary loader assigns these flags by record code (6 through 9, 11, 15), so those assignments must target the new names without changing which code maps to which field. Scene's transparent-count and draw loops read visible. ZSorter's culling, cornerNormal, and its reload of the active textures all change. There are probably other readers of the old names in files I haven't touched yet, such as shaders that sample the second texture or its width and height. The compile will surface any I miss.

The edge cases are only about preserving behaviour. Each hovered-face getter still returns false, "", -1 or 0 when nothing is hovered. getSecondTexture still returns an empty string when the name is null. Shader codes 2, 5 and 6 still do nothing without UVs. RedrawAfterAct is still called where it was before. Because Java fields are public here, any external code that touched the old names by reflection or directly would break. I should check whether anything outside the applet depends on them.

A test should pin the mapping rather than the names. Loading a scene whose record codes 6–9 and 11 set known bytes should give the expected getHFR, getFSD, getDoubleSided and getVisible results on the hovered mesh. setTextureEnvBlendType followed by getTextureEnvBlendType should round-trip. Shader codes 2, 5 and 6 on a mesh without UVs should leave the shader unchanged. Visible false should keep the mesh out of the draw and transparency counts.